In BindPhoneActivity, the login-response handling for BS_LOGIN_RESPONSE stores msg.obj in a one-letter local named `o`. That name is easy to misread as zero and does not say what it holds. It should get a descriptive name so the branching on the result type reads clearly. The behavior must stay exactly the same.

Today the BS_LOGIN_RESPONSE branch copies msg.obj into `o`. If it is null, the branch hides the dialogs and shows http_connect_failure_exception. Otherwise it checks instanceof Exception, RestMessage and LoginResponse in turn, casts, and hands off to handleLoginException, handleRestError or handleLoginResponse, with a fallback else. Nothing is broken. The problem is that `o` looks like `0` and tells the reader nothing. I'll rename it to `result` because it is the result of the login request. Every use sits inside this one branch, and the existing `e` and `restMessage` locals don't clash, so this is a local rename with no behavior change.

Similar renames are going into LoginActivity, where `s` becomes `countryCodeValues`. Over there a blind textual replace has turned the comment "the service's" into "service'countryCodeValues", so that comment needs fixing. I'll rename here by identifier, not raw text, so I don't damage anything similar. No new tests are needed. The existing login-flow checks for null, exception, RestMessage and LoginResponse payloads should still pass unchanged.